The HeaderView methods for setting the right-hand button image are misspelled as "Backgroud". Callers have to type the typo, and the methods are hard to find by the name anyone would search for. Rename them to the correct spelling, "Background", and update every caller.

HeaderView has two public methods for the right button, setRightBackgroud and setRightBackgroudNotShow. Both call setBackgroundResource on the right view and return this for chaining. The first also calls ViewUtils.setGone(right, false) so the button shows. The second leaves visibility alone. setHome uses the first to set ico_home. The only problem is the misspelling. Behaviour is correct, so the fix is a rename: setRightBackground and setRightBackgroundNotShow, with bodies unchanged.

I'm renaming rather than adding correctly spelled aliases that forward to the old names. Keeping both would leave the typo in the public surface, and these methods are only used inside the app, so updating callers is cheap. The callers to update are setHome, HospitalViewActivity, which sets ico_search_white, and HospitalperiheryActivity, which uses the NotShow variant with ico_right_more. A project-wide search for "Backgroud" should confirm nothing else still uses the old names, and the build will catch any that do. No new tests are needed, since behaviour doesn't change and successful compilation is the real check.